The compendium importer and the key-generation code around it walk each collection with one raw Iterator, reused from list to list and cast on every element: spells, items, races, backgrounds, classes and monsters in one transaction, feats in another. The raw types and casts hide what each loop holds, and they draw unchecked warnings. The same pattern appears in the key-generation loops and in the no-argument constructors, which pass casted nulls. The code should read with proper element types and no casts. Behaviour must stay the same: same write order, same updateKey calls, same places where a null list throws.

Right now the first transaction declares one raw Iterator and reassigns it across six collections. Every next() result is cast to Spell, Item, Race, Background, PlayerClass or Monster before it reaches copyToRealmOrUpdate. Races and backgrounds get updateKey inside the loop before they are copied. The comment there says this repeats work that generateKeys already did earlier. The feats transaction does the same thing with a cast to Feat. Nothing here is broken at runtime. The raw type throws away what the compendium getters return, so the casts are noise, and a wrong cast would only fail when it runs.

I'm giving each loop its own typed iterator, such as Iterator<Spell> or Iterator<Race>, and dropping the casts. Reusing one variable can't work once it has a type, because each list holds a different element type, so separate names are required. I'm considering rewriting these as enhanced for loops too. I'm keeping the explicit iterator form so each loop stays a one-for-one match of the current one and can be checked line against line. Order and side effects matter here. Races and backgrounds still call updateKey before the copy. A null feats list still throws inside the transaction, as the comment there says.

The other files need the same treatment. Besides Compendium.generateKeys, the withIndex loops in PlayerClass, Background, AutoLevel and ClassFeature become typed, using IndexedValue<AutoLevel>, IndexedValue<Trait> and so on. The no-argument constructors pass bare nulls to the mask constructor instead of casted nulls. I still need to check that dropping the casts doesn't make any constructor call ambiguous. If there were two overloads with the same number of parameters, bare nulls could match either one. The mask values have to stay the same: 127, 31, 15, 62 and 63.

A test should check that the import writes every kind of entry, with the same keys as before. In particular, race and background keys must be refreshed inside the transaction. A second check should confirm that a null feats list still throws inside the feats transaction. Finally, building a default PlayerClass, Background, AutoLevel and ClassFeature should still give the default values their masks describe.